The welcome shown helper records each welcome or tooltip show by launching its own one-off suspend block on the updater's background dispatcher, at two nearly identical call sites. We want both sites to use the project's shared suspend-lambda dispatcher instead of separate inline blocks. Shows must still be counted exactly as before, and the code should say plainly where that counting happens.

Today, when `updater` is non-null, the helper launches a coroutine on `updater.coroutineScope`, using the `background` dispatcher taken from `ApplicationCoroutineDispatchersImpl`. It does this once for the first id in `ids` and once for `url` when `promoConfig.uiMode` is "tooltips". Each launch passes a trailing lambda that calls `updater.updateShownInfo`, so each call site gets its own coroutine body. I plan to pass the existing `MultiFeatureSuspendLambda` as the `block` argument instead, with the argument (id or url), the updater, a null continuation and selector 27, cast to `suspend CoroutineScope.() -> Unit`. That needs imports for `CoroutineScope` and the lambda class. I'm not writing a new helper because the shared dispatcher already exists for this purpose. I'll add a short comment at each site so the intent stays readable despite the opaque constructor.

The main risk is the selector. I still need to confirm that case 27 of `MultiFeatureSuspendLambda` calls `updateShownInfo` on the passed updater with the passed string. The argument order (value, receiver, null, id) must also match what that case expects. The null-updater guard and the dispatcher stay unchanged. A test should check three things: a show with ids calls `updateShownInfo(firstId)` on the background dispatcher, tooltips mode also calls `updateShownInfo(url)`, and nothing launches when `updater` is null.